In the rename generator, if I open one of my saved templates to edit it, choose "clear all" and then leave with Back, the template should stay exactly as it was saved. An edit I abandon must not empty or change the stored template, either in the running app or after the app restarts. Losing a carefully built template because of a cleared, unsaved edit is frustrating and hard to notice until later. This needs a regression test that covers leaving with Back and a restart.

The flow starts on the generator screen. The edit button on a template row starts the custom template editor for that template, and the editor's clear_all menu item empties the recycler of blocks. My concern is what the editor edits. If it works directly on the RenameBlockChain held in renamePreferences.customTemplates, clearing changes the saved object in memory. Any later saveRenamePref call would then write the empty chain to storage, even though the user never confirmed the edit. I still need to look at how RenameCustomActivity loads the template and what it does on Back. The probable fix is for the editor to work on a copy and to write it back only on an explicit save.

The test should check both layers. I create a template named "Mine" with one NAME_FILL block, give it an id from curId, add it to customTemplates and persist it. I then open the generator, click template_edit on that template's row and build the editor from the intent that was started. I clear all blocks and assert that the adapter count is 0, which proves the clear happened. Then I press Back and take the editor through pause, stop and destroy, so that any save hooked to the lifecycle gets its chance to run.

After that, the original in-memory chain must still hold one block. After restartDataManager, the last stored custom template must still be named "Mine" with one block. Checking the in-memory object catches shared mutation, and the restart catches a bad write to storage. Testing only one of them would leave the other path unguarded.